The PdfExportTest sometimes crashes the whole JVM instead of passing. The test's helper thread closes the save file dialog as soon as it appears, and on GTK that early close brings the JVM down. The test should close the dialog reliably without crashing the test run.

The helper thread in PdfExportTest polls `Window.getWindows()` up to 100 times, sleeping 100 ms between rounds. As soon as it finds a showing `FileDialog`, it queues `w::dispose` through `SwingUtilities.invokeLater` and returns. The comment says the dialog is answered with the name it offers in PZ.homeDir, so disposing it counts as accepting that default. The problem is that the native GTK dialog is probably still reading and filtering the folder's files when the dispose arrives, and tearing it down at that point crashes the JVM.

The smallest fix is to wait about a second after seeing the dialog before disposing it, so it can finish listing the folder first. The wait must still return if the thread is interrupted, as the polling sleep already does. I'll add a comment explaining why the wait is there, so nobody removes it as dead time. A truly reliable signal that GTK has finished isn't available from AWT, so a fixed delay is the practical choice. The test's own assertions on the exported PDF stay as they are.